Liveness capture events raised on the native side have no test proving they reach the Dart side. A regression would silently stop the Flutter app from seeing liveness progress. I want a test showing a PROCESSING notification arrives on the liveness notification channel, in the expected JSON form.

The test class already drives plugin behaviour under Robolectric: it clicks views, idles the main looper, and checks what the Dart side receives through the `dart` helper. Nothing yet covers liveness notifications. `LivenessCaptureActivity.notifyClient` takes a `CaptureEvent` and a response, and is probably what forwards events to Dart. Since delivery likely goes through the main thread, a test that doesn't idle the looper would see nothing. So I register a listener on "facesdk/liveness_notification" with `dart.listen`, call `notifyClient(CaptureEvent.PROCESSING, null)`, idle the main looper, and then assert the sink got exactly one event.

I assert on the exact serialized string, `{"status":"PROCESSING","response":null}`. That pins down three things: the status is sent by name, a null response is still written out as an explicit `"response":null` key rather than dropped, and only one event is sent. Matching on the whole string rather than parsing it is stricter about key order, which is fine because the Dart side probably depends on this exact format. No production code changes; the only other additions are two new imports in the test file. If the channel name or the serialization differs from what I expect, I have to look at `notifyClient` before changing the assertion.